The embedded web view in the worksheet embed card has three problems. Any page asking for the user's location gets it silently, with no chance to refuse. When a page opens a worksheet view or chart link, the card jumps back a page, so the user returns to the wrong content. And when a page requests full-screen video while one is already showing, the current full-screen view gets torn down. The user should be asked before location is shared. The embed should stay on its current page after such a link. An existing full-screen view should be kept.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. It then tells onNormalOtherClickListener about the grant with onPermissionGet. So every origin loaded in the embed gets location access without the user seeing anything. I want a dialog built from mContext, titled with R.string.need_location_permission, that shows the requesting origin as its message. It should not be cancelable, so the callback always gets an answer. OK grants, and only then fires onPermissionGet with getLayoutPosition(). Cancel invokes with allow false. The third argument stays false, so nothing is remembered and the page will ask again. origin and callback become final because the anonymous click listeners capture them. I need the AlertDialog and DialogInterface imports. The dialog uses the platform AlertDialog rather than a support one, which is fine as long as mContext is an activity context. That is probably true for a view holder context, but worth a check.

In shouldOverrideUrlLoading, the "worksheet_view" and "worksheet_chart" cases start the tab activity and then call mWebView.goBack() before returning true. Returning true already cancels the navigation, so the web view never left the current page. The goBack therefore pops a real history entry, and the user comes back to an earlier page than the one they tapped from. It does nothing with no history at all. Dropping the goBack calls in those two cases is enough. The other cases, such as "work_sheet_row", are probably fine as they are, but I should check them for the same pattern.

In onShowCustomView, when mCustomViewCallback is already set, the code hides the existing custom view and nulls the stored callback. The new view is then left unshown, so both are effectively lost. The better behaviour is to refuse the new request by calling the incoming callback's onCustomViewHidden and return. That leaves the current full-screen view and its stored callback untouched.

Tests should pin down a few things. A geolocation request shows the dialog and does not invoke the callback until the user picks a button. OK grants and triggers onPermissionGet once. Cancel denies and does not trigger it. Opening a worksheet view or chart link keeps the web view's current URL and history depth the same. A second onShowCustomView call hides the new callback and leaves mCustomViewCallback in place.